Two problems show up in the wallet's payment information screen. When a declined pin-pad EBT payment is handed over in the edit-order module (SHOP_EDIT_ORDER), its funds are applied again, but the decline message in the error box is then replaced by the edit-order message. The plain shop module keeps it. Both modules should keep that message, because the user needs to see why the payment was declined. Separately, a saved account that has no card type, such as an EBT card, should be named by its kind, for example "EBT ending in 8888", and not come out without a proper name.

The screen's tender load in `PaymentInformationViewModel` works through a fixed sequence of callbacks. It clears every toast with FRAGMENT_CALLBACK_INVOKE_REMOVE_ALL_TOAST unless `keepPinPadMessage` is set, and it resets that flag in the same statement. Then a `when` picks one message path. If `pinPadPending` is set and this is not a pre-order refresh, it arms `keepPinPadMessage` (when an amount was handed over) and sends FRAGMENT_CALLBACK_INVOKE_PINPAD_ADD_TRANSAC. That re-applies the funds and probably triggers another tender load. On that second load the flag stops the clear, so the decline message survives. The `when` then still runs. For shop, the SNS-only messages follow the decline text. For SHOP_EDIT_ORDER, FRAGMENT_CALLBACK_SHOW_EDIT_ORDER_TOAST_MSG_DISPLAY goes out, and going by the behaviour being reported, it replaces the error box text. So the decline is lost in edit order.

The fix has to remember, for the rest of that load, that the message is being kept. Right now the flag is consumed inside the `if`, so the `when` can no longer see it. I'll take the value into a local `keptPinPadMessage` and clear the field at once. The clear uses the local, and so does the edit-order branch, which skips the edit-order message on that one load. I won't gate the SNS-only branch, because shop's messages add to the decline and don't replace it. I'll also reword the comment on `keepPinPadMessage` to say that edit order's message is not sent. Edge cases: the flag is armed only when `pinPadSettings.amount` is non-empty, so an error message alone still gets the normal clear on the next load. Because the field is reset before the `when`, only the single load after the re-apply is affected. Later loads behave as before. If banner cash is on, that branch wins and nothing is sent there anyway.

For the naming problem: the account parser uses `optString("cardType")`, which yields an empty string when the field is missing. The adapter probably falls back to the account type only when the card type is null. That would explain why an EBT account with no card type gets an empty name where the word "EBT" should be. Mapping the empty string to null at parse time fixes this at the source. I'd rather do that than teach the adapter to treat blanks specially, because `PaymentMethod.cardType` is already nullable. `defaultCCType` uses `cardType.orEmpty()`, so it keeps its empty-string behaviour. Any other reader of `cardType` that compares against "" still needs a look.

While I'm in this class, the event LiveData is an inline anonymous `MutableLiveData` subclass with a `pending` flag that hands each event to the view once. That repeats what the project's `SingleLiveEvent` utility exists for. I'll switch `eventData` to `SingleLiveEvent<Callback>` and drop the now-unused `LifecycleOwner` and `Observer` imports. I still need to confirm that it delivers only events set after observation, so that a view rebuilt after Back (from Add card or the EBT amount) gets no stale callback. The comment above the field says that is required.

The fragment tests should pin all of this down. The declined-pin-pad test should loop over both "shop" and "SHOP_EDIT_ORDER" and reset the backend stub between runs. For each module it should check that the EBT_SNAP allocation of 20 is applied and that the first line of the error text is still "EBT payment declined" once the looper is idle.

The wallet-list test should serve an extra EBT account with masked number 8888 and no card type. It should then expect one more item in the list and the label "EBT ending in 8888" on that row. The existing VISA and PayPal labels stay the same.